On the personal-credit payment screen, finishing the add-card form sends its result to the same request code as the payment confirmation screen. A card-form result can therefore be treated like a finished payment. Card registration should get its own handling so the two flows stay apart.

Today PayPersonalCreditActivity defines REQUEST_RECHARGE and REQUEST_CODE_CARD_REGISTER with the same value, 125. The method that opens the card form starts it with REQUEST_CODE_CARD_REGISTER. Because the values match, a result from the card form and a result from the confirmation screen land in one case in onActivityResult, which cannot tell them apart. RechargeActivity has the same collision. There the card form is started with REQUEST_RECHARGE, so a RESULT_OK from it marks the recharge as successful.

I will start the card form with ACTIVITY_REQUEST_CARD_REGISTER. It probably lives in the shared base class, since both activities use it, and whether its value differs from 125 and 0x7D still needs a check. I will also fix the Javadoc: confirmation results still reach the REQUEST_CODE_CARD_REGISTER case because the two constants are still equal. I am not renumbering those constants here, because that would change which existing case handles confirmation results. onActivityResult probably needs a case for the new code that reloads the payment options, and I still need to check that. A test should show that RESULT_OK from the card form refreshes the card list without being counted as a payment.